Several small bugs in SceneStack need fixing together. Stopping audio leaves the native media player resources held. Saving a preference silently drops boolean and floating-point values. Launching an activity passes an odd request code. Along with this, expression evaluation should treat numbers consistently, and preferences of every common value type should persist. Scripts should behave predictably and the app should not leak player resources over time.

When sound stops, in both places that tear down mMediaPlayer, the code calls stop and reset and then just nulls the field. It never calls release, so the underlying native player probably stays allocated until garbage collection, and repeated playback can exhaust players. I'll add release after reset and before nulling, inside the existing try, in both spots. The preference writer only handles the types whose branches it already has, Integer and Long among them. A Boolean or a Double from the evaluator simply falls through and nothing is written. I'll add a Boolean branch and store a Double as a float, since the editor has no double put. Precision narrows there, which is probably acceptable for settings.

The launch call passes Activity.RESULT_OK as the request code. That is a result constant and the wrong concept for this argument, so I'll pass 0 explicitly. It is non-negative, so results should now come back. Eval changes alongside so that numeric strings parse as doubles and mixed Long and Double values compare equal. Tests should check that a Boolean and a Double survive a round trip through preferences, and that stopping playback twice does not throw.